The scanner's results page and the tabs screen that hosts it are not wired up properly. Opening a scanner should show its results list with pull-to-refresh, loading and empty states and the scan time. Each fragment should receive its view model, view-model factory and, for the results page, its adapter. Right now the fragments are registered for injection without any real subcomponents or modules behind them, and the results page's binding exposes none of its views.

The app component's provider setup currently builds a provider for ScannerDetailFragmentSubcomponent.Builder and one for ScannerTabsFragmentSubcomponent.Builder. It does this right after the ScannerFragment provider, and the javadoc of the fragment injector map lists both fragments next to ScannerFragment. Nothing real backs these entries. There is no subcomponent interface with an AndroidInjector.Builder, no injector that sets the fragments' view model, factory or adapter fields, and no module that provides a ScannerDetailViewModel, a ViewModelProviderFactory over it, or a ScannerDetailAdapter. The fragment_scanner_detail binding also extends ViewDataBinding directly and only maps the root, so the fragment cannot reach the swipe refresh, the content, loading and empty layouts, the RecyclerView or the time text.

I am adding the two subcomponent interfaces, the injectors, the detail module, the ScannerDetailView callbacks and a FragmentScannerDetailBinding base with those views. The Impl then extends that base and maps ids into slots 1 to 6. Because of this, I am taking the two scanner providers and their map entries out of this early block of the component. Where the builders end up being wired, and whether the rest of the component has to be regenerated to match, still needs a look. A test should check that injecting each fragment fills in its view model and factory, and for the detail fragment also its adapter, and that the binding's view fields are not null after inflation.